Notification intents built for an issue's progressing and success states still tag themselves with hand-typed extra keys for the push flag and the issue id. If these strings drift from what the detail activity reads, tapping a download notification silently loses its push context. The key names should come from one shared source, so sender and receiver cannot diverge. Behaviour should stay the same.

Right now TaskInfoFactory takes the intents returned by getIntentProgressing and getIntentSuccess. When one is not null, it puts a boolean true under the literal "PUSH_INTENT_KEY" and the issue id under "PUSH_INTENT_ISSUE_ID_KEY". The detail screen in storekit is what consumes these. A typo or rename on either side would compile cleanly and fail only at runtime, when a notification is tapped. The same pattern of duplicated literals shows up in the deeplink parser, the account fragment's WebViewActivity launch, and an IssueControllerTest assertion, so I'm fixing them together.

I'll refer to constants on StoreKitDetailActivity rather than add a local constants class here. The reader owns the contract, so the keys should live next to the code that reads them. I still need to check that StoreKitDetailActivity exposes PUSH_INTENT_KEY and PUSH_INTENT_ISSUE_ID_KEY as public static finals, and that their values are exactly the current strings. If they differ, existing callers and any persisted or pending intents would break. The null checks on both intents stay as they are. The existing test that reads the issue id extra from the started NextGenDetailActivity intent should switch to the constant too, so it keeps confirming that the value sent matches the key being read.